The add-message screen still calls the old RequestHelper entry points: uploadWithBitmaps to post content with images, and request to fetch a page title from a clipboard URL. The rest of the app has moved to the cipher-aware helpers. This screen needs to follow so it keeps compiling and behaving like the other screens.

Today New_AddMessageActivity posts new content through RequestHelper.uploadWithBitmaps, passing the params, a null file map, the bitmap map, EncryptType.NONE and request id 2. It looks up a page title through RequestHelper.request with TitleBean.class and request id 1. Other screens already use getWithCipher, getEncrypted and loadWithCipher. PublishActivity switched from request to getEncrypted and from upload to loadWithCipher. CompletePersonalActivity sends its avatar bitmap map through loadWithCipher with the same argument order. So the old names are probably being retired, and this file has to move with them.

I'll swap uploadWithBitmaps for loadWithCipher and request for getEncrypted. I keep the URLs, parameter maps, result classes and request ids 1 and 2 exactly as they are, because the @RequestCallback(requestId = 2) handler and the title callback depend on those ids. The "null" string for a missing clipboard value is unchanged. I still need to confirm that loadWithCipher handles a null file map with bitmaps as uploadWithBitmaps did. A test should check that both callbacks still fire with the right ids and parsed beans.